The live channels screen's Java callers no longer match the channels fragment and its live category view model: they still use the old accessor and a getter for the selected category id. They need to line up again so the screen builds and keeps following the selected category.

This update action reads the selected category id in two places, both through getCategoryViewModel().getSelectedCategoryId(). The first chooses wantedId when a category index is restored. The second is in onChannelsLoaded, which compares the id with getCurrentCategoryId() and, when they differ, stores the new id and clears searchQuery before the list is stored. The selected id on LiveCategoryViewModel is becoming a @JvmField. That removes the generated getter, so Java has to read the field directly, and the fragment's accessor is now reached as getViewModel(). I could drop the annotation and keep the getter instead, but the selection handler and CategorySelectCallback already move to the field and getViewModel(), so matching them is more consistent.

The logic itself does not change. A null or empty id still leaves index 0, and an unchanged id still keeps the current search. The selection handler still has one getCategoryViewModel().selectedCategoryId read, which probably needs a look for consistency. A test should check two things. Loading channels after switching category should clear searchQuery and update the current id. Reloading the same category should keep the search.